Every GUI entry point in the LorreLia package (DrgWrapper, DrgGui, DrgCryptoGui, DrgRecoveryIdGui, DrgCardCryptoGui, DrgInitTokenGui) carries its own copy of the screen-centring and show logic. The copies drift, and their comments disagree about what happens to oversized frames. These windows should be centred and shown consistently from one place, so the behaviour is defined once.

Right now DrgWrapper reads the screen size from Toolkit and takes frame.getSize(). It clamps that size's height and width to the screen, sets the location to half the difference on each axis, then calls setVisible(true). Each of the other GUI classes repeats the same block. Two of them carry comments that describe the clamping differently. getSize returns a copy, so the clamping only affects the computed position. A frame larger than the screen lands at (0,0), and the frame keeps its own size.

I'll put one static helper in DrgFunc, the existing utility class, taking a java.awt.Frame. Every caller then replaces its block with a single call and drops its Dimension and Toolkit imports. DrgWrapper uses a JFrame, which is a Frame, so it fits. It must keep setDefaultCloseOperation before the call. A test should pin down the position of a frame that fits, the (0,0) placement of an oversized frame, that the frame's size is unchanged, and that the frame ends up visible.